Java code that reads theme palette colours no longer works now that the palette class exposes its colours as Kotlin `Color`, which Java can't read. The merchant colour fallbacks need the light and dark palettes' background and surface as plain packed values again, so merchant theming keeps working.

Right now `FullMerchantColors` builds four fallbacks from flag bits 4, 8, 16 and 32. It reads `ColorPalettes.lightPalette.background`, `darkPalette.background`, `lightPalette.surface` and `darkPalette.surface` straight into `long` variables, and uses 0L when a bit is clear. `AppColors` is now built from a vararg of longs, and its colours are `Color` getters such as `background`, `surface` and `primary`, backed by slots. So these Java reads probably no longer produce a `long`. Getting at a `Color`'s packed value from Java would mean using awkward, unclearly named accessors. It is cleaner for `AppColors` to offer explicit `Long` properties: `backgroundValue` (slot 0), `surfaceValue` (slot 2) and `textValue` (slot 8). `StyledText` needs `textValue` as well.

Here I only switch the four reads to `getBackgroundValue()` and `getSurfaceValue()`. The flag tests and the 0L defaults stay as they are. A test should check that each set flag gives exactly the matching palette's slot value, and that a clear flag gives 0L. It should also check that light and dark are not swapped.